In the options chart panel, the total shown for a scatter column is out of step with the chart. When the data changes, the displayed total still sums the previous points rather than the ones now plotted. The total should always match the data currently on screen.

In the refresh path, the panel sets the axis legend and title. Then, if `column.isScatter()`, it loops over `graphics` to add up a total and writes it into `total`; otherwise it clears `total`. Only after that does it call `calculateStrikeAndVolatility()`. That method probably rebuilds the points the scatter sum reads. If so, the total is computed from stale data and lags one refresh behind. On first display it may even sum empty or old content.

The fix is to call `calculateStrikeAndVolatility()` before the scatter branch, so the sum runs over fresh points. I'll add a short comment saying why the order matters. I still need to confirm that the method does not depend on anything set later in this refresh, such as the custom-range handling that follows; that code appears to come after it either way. A test should change the underlying data on a scatter column, refresh once, and assert that `total` equals the sum of the new points. It should also check that non-scatter columns still leave `total` cleared.